In the action registration path of ActionRegistry, the local boolean that records whether a feature-lab key is turned on is named as if it were about a tour. The name misleads readers about what the flag means. It should be renamed to match what it holds, with no change in behaviour.

When an action whose key is not yet shown is registered, the code reads FeatureLabManager.getInstance().isTurnedOn(key) before running prepare. It stores the result in a local called isTourOn. After markShown(key), it uses that value to decide whether to send a LabChangeEvent through LabLogManager. The value is the lab's on/off state for that key and has nothing specific to tours. The name probably dates from an earlier use, and it makes the logging condition look tour-related. Renaming it isTurnedOn mirrors the call it captures and reads correctly at the if.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code has to change. The read-before-prepare ordering and the comment explaining it stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that an event is still sent only when the key was turned on before prepare ran.